The touch-callback interface for the session list is nested inside PrivateSessionFragment. The pager adapter and the live room activity both depend on that fragment just to name the callback. The callback should be a standalone type so that these classes no longer depend on the fragment's internals.

Right now SessionFragmentAdapter stores its touch callback as a PrivateSessionFragment.ListViewOnTouch. It also exposes that type through getOnTouch and setOnTouch. LiveRoomActivity imports the same nested interface. This couples both classes to PrivateSessionFragment even though they only need the callback contract. I'm moving ListViewOnTouch to its own top-level type in the cn.symetix.gallavia.room.agora.ui package. Then I point the adapter's field, getter, setter and import at it.

The alternative is to keep the nested interface and add a forwarding alias. That would leave two names for one contract, so I'm not doing it. The adapter's behaviour stays the same because the field is just held and returned. Every implementer and caller of the old nested name has to switch to the new type, and some probably still live in other room classes. I still need to grep for them, including PrivateSessionFragment itself. A compile check is the main test. Beyond that, the touch callback set on the adapter should still reach the fragments' list views.